Presenters that make network calls subscribe on a new-thread scheduler. This spins up a fresh thread for every request instead of using the pool meant for blocking I/O. The field holding each call's subscription is also named `newsDisposable` everywhere, which misleads readers. Both should be fixed consistently.

Right now `PhotoDetailPresenter` posts the photo via `userRestService.postPhoto`, subscribes on `newThread`, observes on `mainThread`, and stores the subscription in `newsDisposable` before adding it to `compositeDisposable`. The same pattern appears in the login, register, categories, friends, FAQ, ranking, thread and exercise presenters. A new thread per request is wasteful for what is plain blocking network I/O, which is what an I/O scheduler is for. The `newsDisposable` name has nothing to do with news here; it just holds the latest request's disposable.

I'll switch `subscribeOn` to `ioThread` and rename the field to `requestDisposable`. The field and the `ioThread` scheduler probably live in the base presenter, so that needs a look, along with every other presenter that references the old names. Some comments still say "new thread" and should be updated. Observing on `mainThread` and adding to `compositeDisposable` stay the same. A test should check that callbacks still arrive on the main scheduler and that disposal still cancels the request.